Several classes declare provider fields and constructor parameters with unclear single-letter types from dagger.internal, such as b, f and d. Readers cannot tell what these are. The types should carry descriptive names, Provider and Factory, so the wiring between factories and their consumers can be followed.

In FlashbacksGenerator_Factory, configProvider is typed as dagger.internal.b, both as a field and as a constructor parameter. Most of the other slots are Provider<...>. The class comment already warns that untyped slots are cast in get() to the constructor's types, so a wrong provider only fails at get() time. An opaque type name makes that harder to reason about. The same b type, and f and d, appear across WarningDialogFactory, RestoreScanTaskBuilder, AnalyticsProviderFactory, BackupSessionRunner, AnalyticsInitializer and ResumableUploader.

I am renaming rather than switching everything to a generic javax.inject.Provider<T>. The renamed type keeps the same role and avoids touching the cast behaviour described in the comment. Since the type is now dagger.internal.Provider, I keep it fully qualified here so it doesn't clash with the imported Provider used by the other slots. Every declaration, import and call site has to move together or compilation breaks. The build succeeding is the main check, and a factory get() test should still construct the object without a ClassCastException.